In the market search results list, an item that has no title or no content shows text left over from an earlier item when rows are recycled. Items with a missing title or content should show that field as empty, so readers are not misled by stale results.

Right now `convert` in MarketSearAdapter only touches `ktv_keyword_title` and `ktv_keyword_content` when `getTitle()` or `getContent()` is non-null. It then calls `setSpecifiedTextsColor` to highlight `mKeyWord`. When the value is null, nothing is written. Because the holder's views are reused across rows, that view keeps the last bound text. The existing comment even says so. That is the bug: a null field shows another item's data.

The fix is an else branch for each field that clears the view with `holder.setText(id, "")`. I keep the null checks rather than passing null into `setSpecifiedTextsColor`, since I don't know how `KeywordTextView` copes with null. Clearing through `holder.setText` probably works because `KeywordTextView` is presumably a TextView subclass, but that needs a check. The comment gets updated to match. The source and time lines stay as they are. A test should bind an item with a title, then rebind the same holder with a null title, and assert the title view is empty. The same should be checked for content.